In the major detail screen, two fields have names that say nothing about their purpose. One is the fixed type value ("2") sent when fetching major details. The other is the list of colleges shown in the grid. Their names read like leftover numbered scratch variables, which makes the screen hard to follow. Give them descriptive names, in line with the naming cleanup going on across the other activities, without changing behaviour.

The activity keeps a string field, major_id3, initialised to "2". It is only ever passed as the second argument to httpManager.getMajorDetails in initCollegeReadDate, alongside the real major_id. The name suggests a third major id, but it is really the kind of details being requested, so I'll call it detailsType. The other field, list5, holds the ArrayList<SchoolPlan> returned by httpResponseParser.pareserKsyx. It feeds the Adapter_ZhuanYeList for the grid and is read again in the item click listener to fill the intent extras before opening CollegeActivity. Since it is the list of colleges offering this major, collegeList fits.

I'm keeping both as fields and not turning either into a constant or a local. The click listener is an anonymous inner class that reads the list at click time, and the field is reassigned whenever a response arrives. Keeping the storage as it is means the rename carries no behavioural risk. Both fields are private, so every use sits in this class: the declarations, the getMajorDetails call, the assignment from pareserKsyx, the adapter construction and the two putExtra calls. The extra keys "college_id" and "college_code" stay as they are, because CollegeActivity probably reads them by those strings. Both extras are filled from getId(), which still needs a separate look. There is nothing new to test. A build plus a quick check that the detail text loads and that tapping a college still opens its page is enough.